Starting the advisors or Blitz Your Quit purchase flow without a purchase-success listener currently fails. Some callers only want to start the flow and have no follow-up on success. They should be able to pass no listener and still get a working purchase flow.

Right now `executeAdvisorsFlow` and `executeByqFlow` in `BaseActivity` take a non-null `BillingPurchaseSuccessListener`. Each one stores it in `purchaseSuccessListener` before calling into `billingManager`. A non-null Kotlin parameter means a caller handing in null either fails to compile or, if it comes through a platform type, throws at entry before the flow starts. I'll make both parameters nullable so a caller can start the flow without a callback. Since I'm editing only this file, I still need to check that the `BillingCallback` declaration accepts nullable overrides. I prefer this to forcing every caller to build a dummy no-op listener, because the stored field already models "maybe a listener".

One edge case matters. Passing null replaces any earlier listener, so a previous flow's listener won't be notified. That matches the existing "only the latest one is notified" comment. `onNewPurchaseSuccess` probably already uses a safe call on `purchaseSuccessListener`, but I need to confirm it handles null. The unclear `flavourProvider.javaClass` line stays as it is. A test should start each flow with null and check it neither throws nor crashes when a purchase success arrives. It should also check that a null flow after one with a listener stops the old listener from being called.